The import dialog can freeze when connections are imported from a file or the clipboard. The background import keeps the shared connection list locked while it waits for the UI thread to refresh the table. If the UI thread needs that same lock at that moment, neither side can proceed and the dialog hangs. Imports should still refresh the table and select the new rows, and concurrent imports must not corrupt the shared lists.

Right now the import worker parses the content and appends to the shared lists inside `synchronized (foundConnections)`. While still holding that monitor, it calls `Display.getDefault().syncExec` to refresh the table, focus it and select `foundList`. `syncExec` blocks until the UI thread runs the runnable. If the UI thread is itself waiting on `foundConnections`, the worker waits for the UI and the UI waits for the worker, and the dialog deadlocks. That could happen in another import path, or in code reached from `refresh()` or the table's content provider, which probably reads those lists. The cause is taking a lock and then blocking on another thread.

I keep the lock only around parsing and appending. Then I release it and do the `syncExec` afterwards. Inside that runnable I take `foundConnections` again just around `refresh()`, so the table still reads the lists consistently. Focus and selection need no lock. `foundList` has to be declared before the synchronized block so the lambda can still reach it, and `size` is already usable there. The "No connections found" branch uses `asyncExec` and touches no shared state, so it moves out of the block with no other change.

One edge case is a second import appending between my unlock and the refresh. That is harmless: the refresh just shows both batches, and the selection only covers this batch's `foundList`. A test should run a worker import while the UI thread holds or contends for `foundConnections`. It should check that the import finishes, the table shows the new rows, and exactly those rows are selected.